In the withdraw-info screen, the edit action builds its launch bundle in a local named `b1`. The name says nothing about what the variable holds. Rename it to something descriptive, in line with similar cleanups in other fragments, without changing behaviour.

In `onSubClick`, the `tv_info_edit` case creates a Bundle called `b1`. It puts `TAG` as 1 and `InfoBean` as `accountInfo`, then passes the bundle to `IntentUtils.startActivityForResultWithBundle` for `WithdrawInfoActivity` with request code 246. The numbered name is the only problem. It reads like a leftover placeholder and makes a reader work out what the object is for. Calling it `extras` matches how Android names the values that travel with an intent. I'm doing the same kind of rename in other fragments, for example `intent1` becomes `chatIntent` and `namem2` becomes `groupNo`.

This is a pure local rename. The keys, the values, the request code and the target activity all stay exactly the same. The existing comment about `accountInfo` possibly being null still applies, and I'm leaving that behaviour alone here. No test is needed beyond confirming that the edit screen still opens with the same extras and request code.